The trade document print builds its page header, print header, body and footer sections by passing bare integers such as 1, 3, 4 and 5 as the section type. A reader can't tell what each number means without opening the section class, and it is easy to give a new section the wrong type. I want every section created here to state its kind by name, so the layout reads clearly and is harder to get wrong. The printed output must stay exactly the same: same sections, same order, same page-break and keep-together behaviour.

Each builder method in TradeDocumentPrint creates a PrintSection with a literal type code. createPageHeader uses 1 and createPrintHeader uses 3. createPrintDeposit and createPrintBody both use 4. createPrintFooter, createPrintFooter1 through createPrintFooter4 and printQRCodes all use 5. The only hints to what these mean are the method and variable names. There is nothing wrong with the output. The problem is that the numbers are opaque, and someone adding a section could copy the wrong one with nothing to warn them.

PrintSection probably already exposes named constants for these kinds, and I plan to use PAGE_HEADER, PRINT_HEADER, PRINT_BODY and PRINT_SUMMARY. Before swapping, I need to confirm in PrintSection that they really hold 1, 3, 4 and 5. This is meant to be a pure rename. If any value differed, a section would quietly move to another band of the page. The mapping to check is 1 to the page header, 3 to the header repeated on new pages, 4 to the body rows, and 5 to the summary and footer blocks. The naming fits: the footer methods hold totals, the tax table, amount due, signatures, QR codes and the company footer, which all belong to the summary. Type 2 is not used in this class, so I won't guess what it corresponds to.

I could add private constants in this class or an enum wrapper. I'd rather not. The constants belong with PrintSection, which interprets them, and local copies would just be another place for the values to drift. Changing the constructor to take an enum would reach into every other report that builds sections. That is a larger change than this task needs.

I have to leave some integers alone. The 2 passed to createCompanyPageHeader and createCompanyPrintFooter is a different parameter, not a section type, so it stays a literal. Everything else also stays as it is. That includes setPrintHeaderOnNewPage on the header and body sections, setKeepTogether on the section holding the amount due and remarks, and the order of addSection calls. No other file should need to change, since the constructor signature is unchanged.

For tests, the key property is that rendering a regular document and a deposit document gives the same result as before. I'd print both kinds and compare the section list: each section's type, its order, and its keep-together and header-on-new-page flags. It is also cheap to add an assertion that the four constants equal 1, 3, 4 and 5, so a later renumbering in PrintSection shows up as a test failure instead of a shifted layout.